Icon-setting calls across the UI still go through the old `IconHelper` helper. The codebase has moved to a consolidated image helper, and call sites should use it so icon handling lives in one place. This file is one of many holders, adapters and activities still on the old helper. The simple filter list should look and behave exactly as it does now.

In `SimpleFilterViewHolder`, both the HARD and INTENSITY branches call `IconHelper.setIcon` for the selection icon. They call `IconHelper.setOutdatedIcon` for the filter icon, which is picked from `getDifficultyIcons()` or `getIntensityIcons()` at `data.level - 1` and cast to `FmOutdatedIcons`. The fix is to import `app.ui.helpers.ImageHelper` and call it in place of the old helper. I keep the method names `setIcon` and `setOutdatedIcon`, so I need to check that `ImageHelper` exposes both with matching signatures.

I am not adding a local alias or a wrapper. That would keep the old name alive and defeat the consolidation. The same mechanical rename has to happen in the other holders, adapters and activities that still import `icons.IconHelper`. I am not changing the lookup logic, so the existing edge cases stay as they are. `level` is 1-based, a value below 1 or past the list throws, and HARD has only three labels. There is also the `else` branch, which leaves the views untouched. A test should bind HARD and INTENSITY items at a valid level. It should check that the same selection and filter icons are applied and that the label text is unchanged.